Uploading a file attachment when updating a push alarm can corrupt the file. The upload loop sends a full requested chunk even when the stream hands back fewer bytes, so leftover buffer contents get sent to the server. Uploaded files should arrive byte-for-byte identical to the local file in every upload path of the task. The other upload tasks have the same defect and need the same outcome.

In each of the three upload branches of UpdatePushAlarmTask, the loop asks fileInputStream.read for up to bytesAvailable bytes, capped at 1024 by Math.min(fileInputStream.available(), 1024). It then writes bytesAvailable bytes to the connection's output stream. InputStream.read may return fewer bytes than requested. When that happens, the tail of the write is stale data left in buffer from an earlier pass, or zeros on the first pass. The count that matters is bytesRead, because read reports how much of buffer is valid. The loop condition already keys on bytesRead > 0, so a -1 at end of stream never reaches the write.

The smallest correct fix is to write buffer from 0 to bytesRead and leave the loop's shape alone. I'm not rewriting the copy around available(), because the goal here is only that the bytes sent match the bytes read. The same pattern appears in the other task classes, where bufferSize or bufferSizes is passed to write, so each of those gets the identical change. A test should feed the upload a stream that deliberately returns short reads and assert that the bytes received equal the source exactly, with no extra or padded bytes, in every branch.